On the margin ("保证金") screen, pulling down the record list to refresh sometimes never finishes. If the request fails because the network is unreachable, or the server answers with an error such as an expired login, the "正在刷新..." bar stays on screen and the user gets no word on what went wrong. The same happens when the user is no longer logged in. Every pull should end: the bar should go away whatever the result, a network failure should tell the user to check the network, and an expired session should be reported and lead to the login screen.

In MarginMoneyActivity, getMarginData(pageNo) returns at once when isLogin() is false and leaves the list alone. When a request is sent, only the success branch is known to end the pull on mLvRecord. When the response is not a success, the else branch calls errorMsg(shopMarginResponse) and does nothing else. onError only logs through LogUtils. In each of these cases the PullToRefreshListView stays in its refreshing state, so its header row keeps showing "正在刷新...", and on a network error the user sees no message at all.

My fix is to call mLvRecord.onRefreshComplete() on every path that does not end in loaded data. That means the early return for a logged-out user, the non-success else branch, and onError. In onError I also call showErrorMessage("请检查网络"), so a network failure is visible to the user. I could try to end the refresh in one shared place, but the observer's final callback isn't one I've confirmed runs after an error. Putting the call directly on each branch is simpler and clearly correct. I also update the Javadoc, because "does nothing when not logged in" is no longer true.

Edge cases. errorMsg probably handles the expired-session code by showing "登录过期" and clearing the login state, so the next pull finds isLogin() false. That pull sends nothing, must still collapse the bar, and should go to UserLoginActivity. I need to confirm that the login redirect actually happens on that path. It may come from errorMsg or from elsewhere, so this needs a look. Calling onRefreshComplete() twice, or when no pull is running, should be harmless, but I'll check.

The test in MarginTest opens the screen with "1". It points shop.base_url at an unreachable port just while setRefreshing() starts the request, then waits for the "请检查网络" HUD and for the header, child 0 of the list, to be hidden. Next it logs the session out on the fake server, refreshes, and expects "登录过期" with the bar hidden. Finally it refreshes once more, expects the next started activity to be UserLoginActivity, and expects the bar to be gone.